The tuning settings use field names that say something other than what they hold, and this keeps causing confusion. On the tuning object, "octave" actually holds the selected temperament's index and "stretchFactor" holds the temperament blend ratio. In the reference dialog's shared state, "detune" holds the extra cents per octave and "stretch" holds that same ratio. Please give these values names that match their meaning, consistently across the app. Behaviour must not change at all. Existing saved preferences must still load, and the DSP must keep receiving the same values.

Right now the Tuning class has an int field `octave` and a double `stretchFactor`, and neither means what it says. In MainActivity, `octave` is compared against the popup menu index from `temperament.allNames`. It is range-checked against `temperament.allTemperaments.size()`, and its being above zero is what adds the "T" suffix to the reference note name and switches `tuneLevelView` to the temperament summary. So it is the temperament index. `stretchFactor` is passed to `temperament.applyTemperament` and to `TunerAudioDsp.setValDouble3(74, ...)` next to that index. The dialog fills it from a seek bar between 0.05 and 1.0 and shows it as a percentage, so it is the temperament ratio, not a stretch. The real stretch, the extra cents per octave, already lives in `baseCents`.

The TuningReference statics have the same trouble. `stretch` holds the ratio. `detune` holds base cents and is labelled "c/oct" in the dialog. `octave` holds a semitone offset from a seek bar that runs from -5 to 5. With `TuningReference.octave` and `Tuning.octave` meaning two different things, copying values between them in `run()` and in the dialog's set button is easy to get wrong. The names also fight with the preference keys "temperamentId" and "temperamentRatio" that these fields are saved under.

I'll rename the Tuning fields to `temperamentIndex` and `temperamentRatio` and the TuningReference statics to `temperamentRatio`, `baseCents` and `semitoneShift`. I'll also give the Tuning constructor parameters matching names, and rename `setTemperament`'s parameters, `firstDegree` and `stretchFactor`, to the same words. One option is to add clearer accessors and leave the old fields as they are. That would leave two names for one value and keep the misleading fields around to be misused. The fields are plain public members, so a straight rename is cleaner, and the compiler will catch every reader. In `noteFrequency` I'll also rename the locals: `voltsPerOctave` is really cents per semitone, `residue` is semitones from A, and `voltage` is a cents value. The arithmetic stays exactly the same.

The rename reaches beyond MainActivity. The preference save code in AppSettings needs it. So do `applyTemperament` in TemperamentLibrary, the suggestion check in ProtocolPage, the Tuning copy constructor, and the seek bar, set and reset handlers in TuningReferenceDialog. The TuningReference class itself has to declare the new static names. Other files may touch these fields as well, and the build will show them. While editing the dialog, I can tidy the 0.1 Hz up and down handlers into compound assignments without changing their effect.

The main edge case is stored data. The preference keys "fStretch", "temperamentId", "temperamentRoot" and "temperamentRatio" must stay exactly as they are, so only the Java identifiers change and existing installs read their saved temperament unchanged. The argument order to `setValDouble3(74, index, ratio, key)` must also be kept, because the native side reads by position. The same goes for the constructor order used in the dialog: frequency, base cents, temperament index, ratio, key. That order doesn't change, but I need to check each call site maps the right value into each slot now that the names are clearer.

Tests should pin down that nothing behaves differently. Saving and then loading AppSettings should bring back the same temperament index, key and ratio under the old keys. `noteFrequency` should return the same Hz as before for a few MIDI notes with non-zero `baseCents` and semitone offsets. The Tuning copy constructor should copy the index and ratio. Confirming in the dialog should call `setTemperament` with the index, ratio and key taken from the TuningReference state.